The player screen's channel grid should list every channel stored on the device, across all imported playlists. Tapping a tile should play the channel at that position. The store now hands back playlist entries where the player expects channels, so the grid and playback break.

PlayerAct fills itemList from databaseHelper.getChannels() and casts it to ArrayList<Channel> for ChannelAdapter. clickListener then treats a position as an index into that full list. In the reworked AppContextHelper, getChannels() returns ArrayList<ChannelEntry>, one entry per stored playlist, and the helper test reads it that way. The playlist screens probably depend on that meaning too, so I leave getChannels as it is. Instead, the player asks the store for a flat list of every Channel row under its own name, getAllChannels. If I kept the old call, erasure would probably let the cast through. The failure would then show up later, when the adapter or player treats a ChannelEntry as a Channel.

The cast still needs getAllChannels to return a real ArrayList. I keep the warning comment and point it at the new method, along with the clickListener doc that says where positions come from. I still need to look for other callers of getChannels that expect channels. A test should pin down three things: getAllChannels returns an ArrayList of Channel, it covers channels from more than one playlist, and its order stays stable so grid positions match playback.